The billing code is hard to follow. IapBridge's static productInfoCache holds Purchase objects, not product info, yet the name says otherwise. IapBridge also declares the general JsBridge contract, so callers still cast it back to IapBridge. Names and types should say what the code actually holds.

Today productInfoCache maps a product id to a Purchase. PurchasesListener fills it with unacknowledged purchases, the purchase query in DeviceInfo does the same, and RestorePurchaseListener reads and removes entries on ITEM_ALREADY_OWNED and restore. The name suggests it mirrors productDetailsMap, which is misleading. I'm renaming it to purchaseCache rather than adding a second map, because there is only one kind of value. Every reader and writer in the listeners and in DeviceInfo has to switch over. The redundant cast on get() goes too.

I'm also having IapBridge implement an IAP-specific interface instead of JsBridge. Then the request can probably expose the bridge with a real type, so DeviceInfo drops its `as IapBridge` and string casts. The JsBridge.getInstance() calls elsewhere still need a look. Behaviour should not change, so a test should check that a cached purchase put during the query is still found and finished on ITEM_ALREADY_OWNED.